When a scenario script registers more than one result parameter, only the last registration's subscription is ever released at scenario end. The earlier ones keep listening and writing into the result set after the scenario has finished. All result subscriptions made during a scenario should be torn down when it completes. The sleep loop should also stop swallowing thread interrupts. Reading a value out of a number array with a negative parameter index should no longer throw but should fall back to the default return value.

Right now resultParamMap is keyed by coreProcessor.scriptFilePath alone. Every call that registers a result parameter in the same script overwrites the previous entry, and the overwritten Subscription is lost without being unsubscribed. At scenario completion the code looks up that single key and unsubscribes it, so only the most recent registration is cancelled. The earlier subscriptions leak and keep logging RESULT:SET:VALUE after the result set has been cleared. Also, if no registration happened, the lookup returns null and calling unsubscribe on it would throw.

I'll give each registration its own key by appending the current map size to the script path, so nothing gets overwritten. At completion I'll call the existing setResultParamMapAllUnSub helper, which I expect walks the whole map and unsubscribes each entry; I still need to check that it tolerates already-unsubscribed entries. Then I'll clear the map so the size-based suffix starts from zero for the next scenario. Switching the map to a list would also work, but keeping the map means the other code that uses resultParamMap, including that helper, can stay as it is. Size-based keys stay unique only because entries are never removed one at a time, and the map is cleared as a whole.

Separately, the InterruptedException catch around Thread.sleep(1) drops the interrupt. I'll restore the flag so callers can notice the cancellation. In the value extractor, a negative parmIdx on a Number[] now skips the array access and returns the default instead of throwing. The array access is still unguarded against an index past the end, so that needs a separate look. Tests should register several result params in one scenario, complete it, and confirm that every subscription is unsubscribed and the map is empty. They should also check that a negative index returns the default value.